On the shop's home page, the only way into search is the search icon, and it always opens product search. The search screen can already look up brands when started for that purpose: the hint reads "搜索品牌" and results list each brand with its products. A shopper on the shop page, though, has no way to get there. The brand text in the shop header should open that brand search directly, beside the product search icon.

Today HomePagerShop finds iv_shop_search in loadViewLayout and gives it a click listener that starts NewSearchShopActivity with a plain Intent, so it opens in product mode. NewSearchShopActivity already switches to brand search when it gets a boolean "isbrand" extra. So nothing in the search screen needs to change. The shop page just needs a second entry point that sends that extra. Adding a mode toggle inside the search screen would also work. But a separate label in the shop header keeps the two searches one tap away each, and it matches how the existing extra is meant to be used. So I look up a TextView tv_shop_brand next to iv_shop_search. Its listener starts the same activity with putExtra("isbrand", true). The class comment should say the text beside the icon searches brands. The layout needs a tv_shop_brand view beside the search icon. That lives in another file, so I still need to check it there.

For tests, the search tests currently build NewSearchShopActivity directly with the extra. They should instead go through the shop page and click either iv_shop_search or tv_shop_brand. The brand path should then pin down several things: the "搜索品牌" hint appears, a brand query returns its row, and adding a product from that row to the cart still works.